Kotlin code still reaches the application context and the "R01M01" response marker through Java-style getter functions, so call sites in the response handler and helper objects read awkwardly. I want both exposed as plain property access so callers read idiomatically, without changing how hub responses are parsed or which context is returned.

Right now `responseHandle` calls `BaseApplication.getAppContext()` once to build its `DbOperation`. It calls `Utils.getR01M01()` three times in the point-report branch: to test the message, to take the security code before the marker, and to take the text after it before stripping "OOBUPDATE" and running `pointReport`. I'll turn both functions into read-only properties with custom getters rather than stored values. The context lookup depends on `mInstance`, which is only set once the application exists, so it has to be evaluated on each access. For the marker, keeping a getter that returns "R01M01" preserves the exact same value with minimal churn.

The getter bodies stay as they are, so behaviour should not change. Every caller has to switch to property syntax, including `ToastHelper`, `GpsTracker`, `Preferences` and `WifiUtils`. Any remaining callers of the old names still need a look. A test should pin down that a message containing "R01M01" still yields the same security code and the same matched point reports as before.